The memo slide panel no longer fits the rest of the viewer. Its host, the memo manager, the memo popup, the caret-rect type and the delete popup's callback contract have all been renamed, so the panel no longer builds. The delete popup now expects its callback to be a named handler that it can reach back through to the panel. If an anonymous callback is used instead, choosing a delete option fails at runtime. The panel needs to build against the current APIs, and memo delete, navigation and popup display must keep behaving as they do today.

The panel implements the MemoPanel listener through deleteAllMemos, deleteCurrentMemo, showPreviousMemo and showNextMemo. Both the popup arrows and the panel's prev/next buttons call into it through casts of owner. When it reaches the first or last memo, it saves and opens a confirmation through host.showEventDialog. After moving to a memo, it flags the page move on host.pageInfoView. It reads author, date and page from the manager's engine. In popup mode it positions the popup from documentView's gesture edit-handler caretRect anchor, and it enables editing unless host.isViewMode(). It also wires the delete menu with an anonymous DeleteCallback, assigned to deleteCallback, that offers onDeleteCurrent, onDeleteAll and onClosed.

Every one of those names has moved elsewhere. The listener now declares deleteAll, deleteCurrent, previous and next. The host exposes showDialogWithArgs, postEvent, isReadOnlyMode, documentView for the page-info flag, and evView.getDocRenderer() for the caret rect; that method name is unclear for something returning a CaretRect, but it is the accessor I have to use. The caret rect's point is now startPoint, the same spelling the sheet menus use. The manager's engine field is evInterface, and the popup's setter is setEditable. The delete popup holds callback2 and calls applyCurrent, applyAll and onShown. There is also a subtler change. In its click handler, DeletePopup casts callback2 to MemoSlidePanel.DeleteHandler and reads parent.owner to find the panel, including on the delete-current-page path, which clears contentPanel.textChanged and hides the panel. An anonymous class cannot satisfy that cast, so the callback must be a public inner class with a public parent field pointing at the enclosing panel.

I could keep the anonymous callback and change DeletePopup to use the interface methods only. But that would mean rewriting the current-page branch, which needs the panel itself and not just a callback. So I am adding the inner DeleteHandler, with parent set to MemoSlidePanel.this, and having its apply methods route through owner exactly as the anonymous class did. Both apply methods still return true, and onShown does nothing, which matches the old onClosed doing nothing. The click listener on the delete button also needs to become HideKeyboardClickListener, still taking the menu and the content text view.

Everything else stays as it is. deleteCurrent still treats a currentMemoId of -1 as "no memo" and does not close the panel. deleteAll still clears textChanged before hidePanel, so no stale text is written back. The first/last checks still call saveCurrentMemo before the dialog, and the prev/next click listeners still do what they did. The editable flag is still 0 in the restricted mode and 1 otherwise. The page passed to setPage is still page_num from the memo data.

Beyond this file, I need to confirm that MemoSlidePanel's owner field is visible to DeletePopup, since it reads parent.owner, and likewise contentPanel. Because the handler's parent is the panel itself, parent.owner is whatever owner holds, which is the same object the handler's own casts use. Any other implementer of the MemoPanel listener or of DeleteCallback probably needs the same renames.

Tests should check that tapping delete-current and delete-all in the popup reaches deleteCurrent and deleteAll on the panel without a ClassCastException. The delete-current-page option should remove the page's memos and hide the panel without writing text back. Next on the last memo, and previous on the first, should raise the MEMO_NEXT and MEMO_PREV dialogs after saving. In popup mode the popup should be non-editable in read-only mode and editable otherwise. A current id of -1 should leave the panel open.